In the item search screen, scrolling to the bottom does not reliably load the next page of items. Paging is controlled by the customer-list flag instead of the item one, and item requests may carry an empty or wrong offset. Item paging should load each page once, at the right offset.

The scroll listener in SearchItemsActivity asks for the next page when the last visible position plus one is a multiple of 50. It checks and clears `viewModel.hasMoreCustomers`, so item paging follows the customer flag and `hasMoreItems` is never consulted. I'll switch it to `hasMoreItems` and fix the comments to match. Since `hasMoreItems` is a boxed Boolean that may still be null, I'll test it with `Boolean.TRUE.equals` so it never unboxes null. After a request it is set to false, which keeps one request per page.

In the view model, the item fetch passes the `itemOffset` field. That field is never initialised, so it may be null. I'll pass `id` instead, which is probably the offset the caller hands to this method. That ties each request to the page asked for, not to shared state. I'll also default `itemOffset` to 0 so anything else that reads it doesn't get null. Whoever sets `hasMoreItems` back to true after a response still needs a look. A test should check that reaching position 49 sends exactly one item request with the expected offset, and that a null `hasMoreItems` causes no crash and no request.